Tapping play on an audio item crashes the app when its audio cannot be opened, for example because the file at the item's URI is missing or in an unsupported format. The same crash happens in both audio click paths of the click listener. A bad audio entry should not bring down the whole screen. Instead, the tap should leave the adapter with a usable player and carry on without starting playback.

In both audio branches of `ActionClickListener.onClick`, when nothing is playing, the code builds a fresh player and sets its stream type to 3 (STREAM_MUSIC). In the second branch the code visibly stores that player as `adapter2.mediaPlayer`, and the first branch probably does the same. Then it calls `MediaPlayer.create` with the URI parsed from the text view. It writes the result straight into `adapter.mediaPlayer` and calls `start()` on it. `create` returns null when it cannot open or prepare the source, so `start()` throws. Even without that, the `setOnCompletionListener` call right after the branch would hit the null now stored in the adapter.

I want the null check placed before the assignment, not just guarding `start()`. If I assign first, the adapter holds null and the completion-listener call fails one step later. If I only replace the adapter's player when `create` succeeds, the adapter keeps the player it already had. In the second branch that is clearly the stream-configured one, and in the first it probably is too, so the completion-listener call still has something to act on. The fix is the same in both branches. I also adjust the comment about the player being replaced, so it says this happens only when the URI opens.

A test should use an item whose URI cannot be opened. It should check that the tap does not throw, that `adapter.mediaPlayer` is non-null afterward, and that a completion listener gets attached. A valid URI should still start playback with the newly created player.